Once a missing-certificate download fails, every later run of the download service in the same process takes the failure path, even when nothing is wrong. Runs that find no pending certificates, or get no cursor at all, never finish and leave the service running. Retries scheduled by alarm can also keep an old `downloadInterval` instead of the new one. Each run should start with a clean failure state. An empty or null result should end the run right away, and a rescheduled retry should carry the interval it was scheduled with, so that backoff works.

`downloadFailed` is static, so it outlives `stopSelf`, and nothing in this class ever resets it. One failure therefore poisons every later check for the rest of the process. I'll clear it at the start of each run, just before `loadPendingCerts`, once the intent extras have been read. A failure then affects only the run it happened in. I'm keeping it static rather than making it an instance field, because other code may rely on it surviving between callbacks within a run. Clearing it per start keeps that behaviour without letting it leak across runs.

In `loadPendingCerts`, a null cursor or a cursor with zero rows calls `checkCertsDone` and returns. The existing comment says `checkCertsDone` ignores that call unless a request is already pending. So an empty run just sits there with no work and no stop. The smallest fix that doesn't touch `checkCertsDone`'s own contract is to set `requestPending` before calling it on both branches. `checkCertsDone` then treats the run as finished. I'll update the method comment to match. It is worth checking that `checkCertsDone` does nothing else keyed on `requestPending` that would be wrong for an empty run.

The retry alarm uses a fixed request code, 10091, with `FLAG_ONE_SHOT`. Extras don't distinguish `PendingIntent`s, so if an earlier matching intent still exists, its old `downloadInterval` extra can be reused. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. The sibling services that schedule retries the same way (request codes 10092, 10093, 10097) need the same flag.

A test should pin down three things. A second start after a failed run proceeds normally. A null or empty cursor stops the service. A rescheduled alarm delivers the latest interval.